The app crashes when it tries to schedule its restart on devices running Android 12 or newer. The relaunch PendingIntent is created with no mutability flag, which the platform now rejects. The scheduled relaunch of the splash screen needs to work again on current Android versions.

In New_Faculty_Join_Sub, the restart path builds an Intent to SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that Intent with PendingIntent.getActivity using a flags value of 0 and hands it to AlarmManager.set with RTC at the current time plus mill. Once an app targets Android 12, getActivity throws unless the flags include FLAG_IMMUTABLE or FLAG_MUTABLE, so a value of 0 fails before the alarm is ever set.

Nothing fills in or changes this Intent after creation, so FLAG_IMMUTABLE is the correct choice. FLAG_MUTABLE would be needless. FLAG_UPDATE_CURRENT is not required, because the extras never change. The same pattern of getActivity with 0 appears in many other activities, including PreWelcome, Raise_Complaint, New_Exam_Sub, and the two syllabus-by-date screens that point at Newlogin, so all of them need the same fix. A test should run the restart path on API 31 or higher and confirm that no exception is thrown and that the alarm is scheduled.